The activity base class does not hold up well as more screens and the new fragment base are built on it. Opening an activity can crash because the lifecycle is asked for before the class has finished constructing. Other code cannot reach a screen's presenter through a public getPresenter(). getContext() claims it may return null, which forces needless null handling. Subclasses cannot declare createPresenter or createView as returning nullable types. Screens should open reliably and expose their presenter and a non-null context.

Today mRegistry is a val initialised with LifecycleRegistry(this) in the field initialiser, and getLifecycle() just returns it. Field initialisers run only after the superclass constructor. If anything in the FragmentActivity chain calls the overridden getLifecycle() during construction, which is likely, it gets null back. I will make mRegistry a lateinit var and create the registry on first use inside getLifecycle(). That holds no matter who calls it first. A subclass that reads mRegistry directly before any getLifecycle() call would still hit an uninitialised lateinit, so subclasses should go through getLifecycle().

I want a public getPresenter() that returns P so callers outside the class can get at the presenter. The protected presenter property already generates a JVM getter with that name. Renaming it with @get:JvmName("presenter") avoids the signature clash, and subclasses keep using the property as they do now. The fragment base follows the same pattern. getContext() can narrow to a non-null Context because an activity always returns itself.

createPresenter and createView become P? and V?. Kotlin lets an override return a non-null subtype, so existing screens that return concrete types still compile. In onCreate I assert the presenter with !!. A missing presenter then fails right away, and nothing later reads an uninitialised lateinit. Whether attachView accepts a nullable view still needs a look. A test should check that getLifecycle() works during construction, that getPresenter() returns the same instance as createPresenter(), and that a null presenter fails in onCreate.